Two problems on the day-plan screen. After the plans reload, the list shows the New plans data, but the tab indicator and tab label colours can still show Visited as selected, so the highlighted tab does not match the list. Also, when location permission is granted, asking for GPS updates can crash because the location service has not been obtained yet. Both should work reliably.

In the load callback's success branch, the code builds a `BPViewPlanDayAdapter` from `bpArrayListNewPlan` and sets `tv_plans_today`. It never touches the tab state. If the user was on the Visited tab when the reload ran, `view_right` stays visible and `tv_visited` stays highlighted while New data is shown. I will reset the tab state in that branch to match the New tab: hide `view_right`, show `view_left`, and set `tv_visited` to #d8d8d8 and `tv_new_plans` to #313355. These colours are probably the same ones the tab click handlers use, so I should check that.

In the permission-granted path, `locationManager.requestLocationUpdates(GPS_PROVIDER, 0, 0F, this)` runs on a field that may still be null on this path. I will assign it from `getSystemService(LOCATION_SERVICE)` just before the call. Lazily checking for null elsewhere would be an option, but fetching it right at the point of use is simplest and harmless to repeat. A test should switch to Visited, trigger a reload, and check that the New tab is selected and the count matches. A second test should grant permission on first launch and check that there is no crash.